The login state handler refers to Android resources by raw integer IDs. Examples are the notification icon, the SAML/LDAP/OpenID sign-in button labels, the password show/hide toggle icons, and the delete-account dialog title and button texts. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, for instance when a resource is added or removed. The handler should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right string or drawable across builds. Visible behaviour should not change.

LoginStateHandler currently passes hard-coded integers wherever it needs a resource. 2131231295 is the icon handed to the notification presenter when there is text to show. 2131886198, 2131886196 and 2131886197 label the sign-in button for SAML20, LDAP and OPENID. 2131231255 and 2131231331 are chosen by passwordEditText.isPasswordVisible() for the toggle button. 2131887090, 2131886276 and 2131886278 feed the delete-account alert title and its keep and delete buttons. Resource IDs are assigned at build time, so these literals only hold as long as the generated table never shifts. Any change to the resource set can quietly swap a label or icon for some unrelated one. The compiler will not complain.

The fix is to import app.R and replace each literal with its R constant. The mapping is R.drawable.ic_notification_info, R.string.button_sign_in_saml, R.string.button_sign_in_ldap, R.string.button_sign_in_openid, R.drawable.ic_password_hide and R.drawable.ic_password_show. For the dialog it is R.string.delete_account_message, R.string.dialog_button_keep and R.string.dialog_button_delete. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides it. R references are resolved by the build, so a missing resource becomes a compile error rather than a wrong label. I need to keep the ternary order intact: the hide icon when the password is visible, the show icon otherwise. The switch structure stays the same, with the default branch still setting the button to GONE. I probably need to check that each name really matches the resource the number pointed to, and that all these names exist in the project's resource files.

The same cleanup belongs in the neighbouring login code. LoginFragment should pass R.layout.fragment_login to BaseFragment and use R.string.login_domain_hint for the domain hint. LoginViewModelLambda should map its four error strings to R.string.login_invalid_domain, login_terms_rejected, login_signed_out_by_server and login_domain_error. Both of those files need the app.R import as well.

A test should pin down that each auth type shows the expected button text, that the toggle icon follows password visibility, and that the delete-account dialog shows the correct title and button texts. Ideally the test compares against the resolved strings rather than raw IDs.